The goods list fragment is hard to read and misleading. The method that shows the footer spinner and hides the retry view is named as if it hid loading, so every caller that starts load-more reads backwards. The view setup also carries casts the compiler does not need, which leaves several widget imports in use for no reason. A few parameter and local names are unclear or meaningless, and one string literal is wrapped for no reason. Please tidy this up so the code says what it does, without changing how the screen behaves.

The footer helper is the real problem. Its doc comment says it shows the footer spinner and hides retry, and that the visible spinner is what lets scrolling trigger load-more. The body does exactly that: footerLoadingView goes VISIBLE and footerRetryView goes GONE. But it is called hideFooterLoading. The two call sites in the load path use it when goodsList already has items, meaning "more is coming, show the spinner." Read as written, they look like they hide it. I'm renaming the method to showFooterLoading so the name matches the body and the comment. The body stays the same.

I'm renaming rather than changing the body because the body is right. The scroll listener relies on the spinner being visible, and the callers want it shown. Flipping the implementation to fit the old name would break load-more. The method is public, so I still need to search the project for other callers of hideFooterLoading and rename them too. I also need to check that no separate method already exists that actually hides the footer spinner and would clash with or be confused by the new name.

The second cleanup is casts. Every use of fragmentView.findViewById on the title buttons calls only View methods: setVisibility, setBackgroundResource, setTag and setOnClickListener. The ImageButton casts add nothing there. For the field assignments to errorPromptView and toTopButton, the casts to RelativeLayout and ImageView can go if findViewById is the generic form that infers its return type from the target. That depends on the compile SDK, which I need to confirm before relying on it. goodsListView is assigned from refreshListView.getRefreshableView(). That probably already returns ListView for a PullToRefreshListView, but I need to check the library's signature. Once these casts are gone, the ImageButton, ImageView and RelativeLayout imports have no users and can be dropped. ListView and TextView are still used, so their imports stay.

The rest are small naming fixes. hideStates takes a varargs parameter called totalCount, which its body does not appear to use as a count, so I'll call it args. onScrollStateChanged names its first parameter arg0, which becomes view to match onScroll. In onScroll, the local count is just a copy of visibleItemCount, so I'll add visibleItemCount directly. The load-more condition still compares firstVisibleItem + visibleItemCount against goodsAdapter.getCount() - 1 with >=, so the comment's example of 20 items, 15 first visible and 4 visible still holds. Finally, String.valueOf("1") is a string wrapped in a string conversion, and passing "1" to GoodsLoadTask.execute is equivalent.

Edge cases are few because none of this changes runtime behaviour. The one risk is the implicit casts. If a layout id ever resolved to a different widget type, the old explicit cast and the inferred assignment would both throw ClassCastException at the same point. Calls that now go through plain View methods cannot fail on type at all. Overload resolution also stays the same, since setBackgroundResource, setTag and setOnClickListener are all View methods.

A test should pin down the renamed method's effect. After showFooterLoading, the footer loading view is VISIBLE and the retry view is GONE. Loading a second page while items are present should leave the spinner shown. The scroll listener should still start load-more at the threshold given in the comment. A smoke check that the title bar buttons get the same visibility, background and "search" tag for both source branches would confirm that dropping the casts changed nothing.